In `MyJsonUtil.getPathByKey`, the name `jsonObject1` is used for two different things. In the JSONArray branch it is the loop element. In the String branch it is the result of trying to parse the string as JSON. The name says nothing about either role, so the recursive path-finding logic is harder to read and maintain. The method should read clearly, with every path-finding result exactly as it is today.

Right now `getPathByKey` dispatches on the runtime type of `object`. In the JSONArray branch it pushes "[]" onto `nodeList` and recurses on each element, and it returns early when `getAllPath` is false and a match is found. In the String branch it trims the value. If the value matches a bracket or brace pattern, it tries `JSONUtil.parseArray` or `JSONUtil.parseObj` and logs a warning on failure. It then recurses on whatever was parsed, which may still be null. Both branches use the name `jsonObject1`, even though one holds an arbitrary array element and the other holds a parsed array or object. The "1" suffix suggests a relationship to some other variable that isn't there.

I'm renaming them to `item` for the loop element and `parsedJson` for the parse result. Both are local to their own blocks, so there is no shadowing or conflict, and nothing outside this method refers to them. Control flow, the regex checks, the log messages and the null-passing recursion all stay exactly as they are. Because this is only a rename, I don't need new tests. Existing tests that cover array traversal and string-embedded JSON should keep passing unchanged.